Collaborators such as the error handler and the chat use cases currently reach into ChatSession's datastore and its mutable LiveData directly to record state, end reasons and events. ChatSession should offer its own narrow way to do these things, with observers getting a read-only stream, so the session's state handling stays in one place and is easier to test.

Today ChatSession exposes `chatDatastore` and a public `MutableLiveData<SessionEvent>` called `stateLiveData`. Callers such as ChatErrorHandler and StartChatUseCase call `chatState.chatDatastore.setChatState(...)` and `chatState.stateLiveData.postValue(...)` themselves, so the session cannot control how state and events are written or in what order. The existing doc comment promises that state and reason are stored before the event is posted, but that promise only holds if each caller gets the order right. I add thin delegating methods on ChatSession: `setSessionState` over `setChatState`, `setEndReason` over `setFinishedReason`, and `stateChanged` over `postValue`. I also add `stateUpdates`, a `LiveData` view of `stateLiveData`, which needs the new `LiveData` import.

I keep `stateLiveData` public for now rather than making it private. Other callers still post to it directly, and switching them over can come separately. Probably those callers should move to the new methods over time. A test should check that each method reaches the right datastore setter, and that `stateUpdates` delivers events posted through `stateChanged`.